When a category tab is selected and the app has no channels configured, the previously selected tab keeps its highlighted style, so two tabs look selected at the same time. Switching tabs should always leave exactly one tab styled as selected, whether or not channels exist.

In TabView, both the click handler and the select-by-position path disable the old tab only when old is non-negative, context.getChannels() is non-null, and old is below the channels array length. If getChannels() returns null, which probably happens for the category tabs with no channel list, the condition is false. The old tab is never disabled and stays coloured as selected. The null check was meant to guard the length lookup, but it also skips the whole reset.

I'll change both conditions so that a null channel array allows the disable, and the length bound applies only when the array exists. That still avoids dereferencing null. Dropping the check entirely would risk an NPE, and handling null in a separate branch would duplicate code. vp.getChildAt(old) may still need a look for cases where old is out of range. The test should tap a tab and then assert that the new tab's text uses getSelectedColor and the previous tab's text uses getUnselectedColor.